The document type in emo.doors is called Document2. The name says nothing about what the type is, and it is used in a great many places: paste code, Sheet, dialogs, print settings and writers. It should get a meaningful name, AppDocument, used consistently everywhere it appears, so the code reads clearly.

In PasteCommands, the binder-paste path fetches both the source and the target document with getDocument2() and holds them in locals typed Document2. The class is also imported from emo.doors. Once the type is renamed, this file stops compiling until the import and those two local declarations refer to AppDocument. Nothing else here changes. The same-sheet overlap handling that follows, where the source is unbound before cells are overwritten, keeps using bookS and bookT exactly as before.

I'm keeping the accessor name getDocument2() in this file for now. Renaming methods belongs in a separate step, and mixing that in would widen this edit. Sheet.getDocument() already returns AppDocument, which suggests getDocument2 may later become redundant. That still needs a look.

The rename is mechanical across many files: Sheet constructors, ElementWriter.createPart, DoorsObject implementations, dialogs. Because it only changes types, the tests that matter are a full compile and the existing paste tests still passing.